The category detail fragments pick the ring-bell list request for each tab (recent, popular, total) using the bare numbers 13, 14 and 15. Nobody reading them can tell what they mean, and they can silently drift from the loader's own request codes. Each tab should name the request it makes, with the loader's codes as the single source of truth.

Right now, in CategoryDetaileFragment_new, the tab-position branch calls ringBellRecent.setRequest(String.valueOf(13)), 14 or 15 for positions 0, 1 and 2. CategoryDetaileFragment does the same inside a switch. These literals are request codes that RingBellRecent probably passes on to the loader. Since they are hard-coded, a change to the codes on the loader side would leave both fragments sending stale requests with no compile error. I'll refer to the named request constants on RingBellLoader for category recent, popular and total, and import RingBellLoader in both fragments. I prefer that to keeping the literals with comments, or to adding local constants in each fragment.

I need to confirm that those constants hold exactly 13, 14 and 15, in that order, so behaviour stays the same. Both fragments change together so no copy of the literals is left behind. The String.valueOf wrapping and the setArguments flow stay as they are. A test should check that each tab position still produces the same request string as before.